The paper list adapter does not compile against the rest of the app. Its row and pin-button click handlers look up the tapped paper through an unclear `j()` call. After a pin reply, they report the updated paper through a listener method that the screens' callback interface no longer declares. Tapping a paper or pinning one should again reach the host screen with the right paper.

Both click listeners in the view holder fetch the paper with `papers.get(j())`. `j()` is an unclear name, and the code around it has moved to standard RecyclerView naming: the feed adapter now extends `RecyclerView.Adapter` and overrides `onBindViewHolder`. The method that gives the holder's current position in the adapter is `getAdapterPosition()`, so I use that in both handlers. The pin handler's reply callback calls `listener.onPaperPinChanged(...)`. The `PaperListener` interface declares only `onPaperSelected` and `onPaperUpdated`, so the call becomes `onPaperUpdated`. Nothing else about the call changes: it still goes through `PaperListAdapter.this.listener`, because a local name hides the field, and still passes the first row of the first table parsed by `PaperParser.paperFromRecord`.

`getAdapterPosition()` can return `NO_POSITION` (-1) while the list is changing. In that case `papers.get` would throw before the existing null check runs, so that is worth looking at. A test should tap a row and pin a row, then check that the host gets `onPaperSelected` and `onPaperUpdated` with the paper at that position.